The ad code gets its shared hooks (paid-event, logging, error), its logging helper and its app context from a utility called StatusBarUtil. That name says nothing about ads, so readers look in the wrong place, and it wrongly suggests a tie to status-bar handling. I want every ad class to reach these ad hooks and helpers through a utility whose name clearly belongs to ads, with no change in behaviour.

Right now AdBase reaches StatusBarUtil.adHooks in several places. It passes the paid-event bundle to onPaidEvent after logging Ad_Impression_Revenue, and it sends each ad log message to onLog after the optional Log.e gated by AdDebugSettings.logEnabled. The same pattern repeats across the ad module. BannerAd also uses onError and StatusBarUtil.log. BannerListener, InterstitialListener and LoaderListener forward messages to onLog. AdController calls StatusBarUtil.appContext(). None of this has anything to do with the status bar. The ad hook holder simply lives under a misleading name. I am making this a pure rename to AdUtil rather than adding a second alias. Keeping both names would leave two ways to reach one hooks object, and callers could drift between them.

Every call site in the package has to move in the same step, or the build breaks. That covers the import of util.StatusBarUtil, adHooks, log(), and appContext(). I still need to check the rest of the project for other users of StatusBarUtil, especially any host-app code that sets adHooks. Nothing about the null-safe invocations changes. LoaderListener still passes a null context to onLog. A test should confirm that a hook installed on AdUtil.adHooks still receives the paid-event bundle and the log messages from AdBase and the listeners.